StartPremiumTrialPromotionMutation still names its response type Data, while the other mutation classes now use Data2. That leaves this mutation out of step: callers cannot treat its response the same way as the others. Its response type should follow the shared Data2 naming.

Today StartPremiumTrialPromotionMutation implements Mutation<StartPremiumTrialPromotionMutation.Data>. Its nested data class Data holds startPremiumTrialPromotion and implements Mutation.Data. The sibling mutations, such as CancelPremiumTrialPromotionMutation, AddToMyListMutation and ReceiveTodaysLoginBonusMutation, are moving to a nested Data2 type. If this one keeps Data, it is the odd one out. I rename the class to Data2 and point the Mutation type argument at it. That matches how the other files do it, rather than adding an alias or keeping both names. The nested StartPremiumTrialPromotion class and its fields keep their names, and so does the Mutation.Data supertype.

Other code probably still names StartPremiumTrialPromotionMutation.Data. Those places still need a look and an update, because the old name stops compiling. That includes any adapter typed as Adapter<Data> for this mutation, plus callers that read the result. A test should check two things. First, a sample response parses into StartPremiumTrialPromotionMutation.Data2 with startPremiumTrialPromotion filled in. Second, the mutation's type parameter matches what the adapter produces.